A 16-step pattern does not survive a round trip through storage. When I leave the app and come back, the tracks return from the temp project, but only the first half of a 16-step pattern is reliable. Steps 9 to 16 can be lost or ignored. Opening a saved project has the same problem. The whole pattern should be written and read back, so autosave and projects keep what the user programmed.

In LoopDatabase, the write path puts SEQ1–SEQ8 from the passed array trackSequenter1. It then decides whether to write SEQ9–SEQ16 by testing trackSequencer.length, which is the object's field and not the array being saved. If that field holds 8 slots, the second half of a 16-step pattern is never written. The load path has the same flaw in both LoopDatabase and LoopDatabaseHelper. They read columns 23 onward only when the field already has length 16. A fresh 8-slot field therefore ignores stored steps 9–16 even when the row's seqAmount says 16.

I'll make the save test the length of the array being saved. On load, I'll test the seqAmount read from the row and grow the field with Arrays.copyOf before filling slots 8 and up. Checking the current field's size is exactly the mistake, so the row must decide. Projects go through LoopDatabaseHelper and need the same load fix, with a matching test in ProjectTest. For the autosave test, I'll load a beat into track 0 and call loadLoop3. Then I'll save a 16-step array through refreshSavedData2 with marks at indices 2 and 12, reload, and compare the whole array. Index 12 sits in the second half, which is the part that currently goes missing.